BaseActivity keeps the screen's title bar in a field called progressDialog and sets it up in initProgressDialog(), even though the object is an ActionBarHelper. Subclasses then need names like progressDialog2 and progressDialog3 for their real loading dialogs, which is confusing. The title-bar field and hook should be named for what they are, and the real dialogs should be plain progressDialog.

Today BaseActivity declares a protected ActionBarHelper named progressDialog and builds it in initProgressDialog(), which onCreate calls after super.onCreate. Each screen overrides that hook to set its title and cancelable flag. Because the name is taken, SalaryChangePassActivity and SalaryMainActivity hold their actual DialogBuilder loading dialogs as progressDialog2 and progressDialog3. SalaryDetailActivity needs a comment warning that its local ProgressDialog is separate from the inherited one. I want to rename the base field to actionBarHelper and the hook to initActionBar(). That frees the name progressDialog for the real dialogs, so the numbered fields go away.

In SalaryDetailActivity the override becomes initActionBar(). It keeps the same title and setCancelable(false). The per-month title update in the result handler should go through actionBarHelper. The local ProgressDialog keeps its name and the comment gets shorter. Every subclass override has to be renamed at the same time. An override left with the old name would fail to compile, because each one carries @Override and the base class would no longer have that method. The callbacks and click listener that use progressDialog2 or progressDialog3 need updating too. This is a pure rename with no change in behavior, so the existing tests should still pass. A quick check is worth doing: confirm each screen still shows its own title.